An access point log entry cannot reach the asset its event concerns. The asset-log record holds that link, but code holding the access point log has to look it up separately. We want the asset log reachable from the access point log.

GlamAccessPointLog already has a read-only join to the point, but nothing that leads to the asset. GlamAssetLog owns the link to the access point log through its log field. I want to read that link from this side without adding a column or a second owner. The way to do that is a @OneToOne(mappedBy = "log", optional = true) field, assetLog, with a getter and setter. Many events involve no asset, so the field has to be optional. I should confirm that GlamAssetLog really maps a field named log of this type, and that no two asset logs can point at one access point log. A duplicate would break the one-to-one load.

Because this is the inverse side, calling setAssetLog alone does not write to the database. Callers have to set GlamAssetLog.log. That matches how GlamAccessPoint documents its asset relation. Serialization needs a look: a back-reference from GlamAssetLog could make a cycle for JAXB or JSON, and it may need @XmlTransient like getDevices has. Tests should check that a log with an asset row loads it, that a log without one loads null, and that setting the field alone persists nothing.